Sending an SMS opens a message connection that is never closed, whether the send succeeds or fails. On a phone that limits open connections, repeated sends can leak resources and break later sends. The connection should always be released once each send attempt finishes.

Right now SendSmsTask.run declares the MessageConnection inside the try block, opens it with Connector.open on the address, builds a TextMessage, sends it and calls onSuccess. Any exception goes to onFailure. Neither path ever closes conn, so every send attempt leaves a connection handle open. Because the variable is scoped inside the try, nothing after the block can reach it. The cause is that simple.

I'll hoist the declaration above the try, initialised to null, and add a finally that closes conn when it isn't null. Close can throw IOException, and I'll swallow it there because the success or failure callback has already run and a close error shouldn't trigger a second callback. The null check covers the case where Connector.open itself throws. A finally fits better than closing in both the success path and the catch. The related server session code is getting the same kind of cleanup for its streams. A test should check that close is called once after a successful send and once after a failed one, and that a failed open runs only onFailure.